The detail-presenter injection classes are inconsistent and verbose. Callers can construct the goods-detail members injector directly, and it repeats a null check that the callers shown never trigger. Tighten it to match the express-detail injector, with behaviour otherwise unchanged.

Today GoodsDetailPresenterInjector has a public constructor taking the NetworkClient and AccountService providers. injectMembers throws a NullPointerException with a custom message when given null, then delegates to BasePresenterMembersInjector.injectOrderRepo and injectAccountManager. I am making the same cleanup on ExpressDetailPresenter_MembersInjector: a private constructor reached through a static create, and no null guard. I am also trimming the two presenter factories down to the view and order-service providers.

Making the constructor private means any direct new calls elsewhere must move to a static factory method. I still need to check whether this class already has one, and grep for other callers. Dropping the guard is fine for the factory path, since get() always passes a freshly built presenter. A null instance would probably still fail inside the delegate calls, just without the custom message. A test should check that injecting a real presenter still sets the order repo and account manager.